The binding class for the forgot-password input form exposes its views under generic names. The submit button is just `button`, and the verification-code field is `textInput`. Neither name says what the view is for. Callers have to look up the layout IDs (`id_bt_forget_pwd_submit`, `id_et_forget_pwd_code`) to know which view they are touching, and that invites mistakes. These two public fields, and the matching constructor parameters, should get names that describe their role: a submit button and an auth-code entry field. This should be done in step with the same cleanup in the other view-binding classes.

The `InputFormBinding` class stores five views as public final fields: `rootView`, `button`, `emailInput`, `passwordInput` and `textInput`. Its constructor takes a long list of guidelines, image views and text views, and it keeps only those fields. The static bind path looks each view up by resource ID with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if a lookup returns null, and otherwise passes the locals positionally to the constructor. `button` is bound to `R.id.id_bt_forget_pwd_submit` and `textInput` to `R.id.id_et_forget_pwd_code`. `emailInput` and `passwordInput` already carry meaningful names, so only the two generic ones need attention.

The problem is purely one of naming. The IDs make clear that one view is the forgot-password submit button and the other is the code-entry field. The field names hide that. I'll rename them to `submitButton` and `authCodeEdit`. I'll rename the constructor parameters and the local variables in the bind path the same way, so the field, the parameter and the lookup all read alike.

I could rename only the public fields and leave the parameters and locals alone. That would compile, but it would leave the class internally inconsistent, with `this.submitButton = button`. The sibling binding classes being cleaned up alongside this one rename fields, parameters and locals together, so I'll follow that pattern. The one rule I must keep is argument order. The constructor call is positional, so `submitButton` has to stay right after `rightGuideline`, and `authCodeEdit` right after `passwordInput`. The Javadoc notes that the two EditTexts come before the TextInputEditText. Keeping the order intact means nothing else shifts and no view ends up in the wrong slot. Behaviour is unchanged: the same IDs are looked up in the same order, and a missing view still throws the same NullPointerException with the resource name.

Because the fields are public, every caller that reads `binding.button` or `binding.textInput` for this form will stop compiling. I need to search the project for those uses on `InputFormBinding` instances and update them, probably in whatever screen handles password reset. The constructor is also public, but it is called positionally, so changing parameter names won't break direct callers. The other bindings in this batch, such as `EditTextBinding`, `ProgressScreenBinding`, `EditTextFormBinding` and `TextPanelBinding`, get the same treatment, and their callers need the same sweep.

A test should check that binding this layout puts the view with `id_bt_forget_pwd_submit` in `submitButton` and the view with `id_et_forget_pwd_code` in `authCodeEdit`. It should also check that `emailInput` and `passwordInput` still hold their own views. That guards against an accidental reordering of the positional constructor arguments. A second case should confirm that removing either view from the layout still produces the missing-view exception naming that ID.